Several screen tests fake "scroll to the bottom to load more" in their own way. Each one calls the pull list's scroll callbacks directly, with different counts and different idle-state spellings. One test even hard-codes the row count. This drifts easily and hides what the step is supposed to mean. The tests should all drive load-more through one shared, consistent step.

Right now the Shiyong test reads the count from list.getAdapter().getCount() and feeds it to pull.onScroll. It then calls onScrollStateChanged with AbsListView's SCROLL_STATE_IDLE. The Meirenbang test has a private scrollToEnd that uses list.getCount(). The Wenda test passes a literal 12 and a bare 0 for idle, which only works while the list happens to hold that many rows. Each variant is a small copy of the same gesture, and they disagree on where the count comes from.

I'll put one static helper in TestSupport. It takes the PullDownListView, reads the count from pull.mListView.getCount(), and fires onScroll followed by the idle state. This test then calls it with its pull view and drops its own AbsListView import. The other tests need the same swap, and the private helper goes away. I'm taking the count from the list inside the pull view rather than from whatever list each test holds, so callers can't pass a mismatched pair.

The existing row-count waits, such as 22 after the scroll here and the 20 after the title button, still need to pass. That is the real check that the shared helper triggers the same second-page load as before.